When the plugin test suite is given a class name that cannot be loaded, the error is only printed and the suite carries on with an empty slot. That leads to a confusing failure later. The suite should instead fail at set-up with an error naming the missing class.

Right now `loadSuiteClasses` in `GobyWebPluginSuiteRunner` loads each name through the test class's class loader. On `ClassNotFoundException` it prints the stack trace and moves on, so that entry in `suiteClasses` stays null. The array is probably handed on to build the child runners. A null there would blow up later, far from the cause, or the class would silently go missing from the run. I want to keep the stack trace print and then rethrow the exception wrapped in JUnit's `InitializationError`. JUnit reports that as a set-up failure, and the wrapped exception's message carries the missing name. Returning a filtered array would hide the typo, so I'm not doing that.

The method's signature now has to declare `InitializationError`. Every caller of it, probably the constructor path feeding `super(klass, runners)`, needs a look to make sure it propagates or declares this exception. A test should configure one bad name among good ones and check that set-up fails with `InitializationError` whose cause is the `ClassNotFoundException` for that name.